The geofence removal success listener is hard to read and unsafe to change. Its emitter and tuple types are unclear single-letter names such as u and l, with calls like b() and a(). It declares an unused TResult type parameter and implements a raw OnSuccessListener, so it receives an untyped Object. The wanted outcome is the same behaviour — log the removed id, then emit true — behind readable, type-checked names.

Right now GeofenceUnregisterListener takes a RemoveGeofenceSingle and an emitter typed as the unclear u. In onSuccess(Object) it logs "Geofence has been unregistered" with an ("Id", geofenceId) pair built by l.a, then calls emitter.b(Boolean.TRUE). The class-level TResult is never used, and the raw OnSuccessListener lets any payload through. I want the real types here. The emitter becomes SingleEmitter<Boolean>, the pair is built with TuplesKt.to, and true is delivered through onSuccess. The class implements OnSuccessListener<Void>, because a removal task produces no result. I'm not keeping the generic parameter and casting inside the method, because that would hide the contract again.

The same cleanup needs to go into the sibling listeners so that they stay consistent. That covers the register success listener, the unregister failure listener (now an OnCanceledListener emitting false), and the last-location listener with its MaybeEmitter. Whoever constructs these listeners probably also needs updating for the typed emitter, and that still needs a look. A test should check that a successful removal logs the id and emits exactly true. A cancelled removal should emit false.